Deselecting every calendar breaks event loading: the event queries in this utility class get a filter clause that is left open and invalid. With no calendar selected, the queries should run normally and return no events, so syncing and listing keep working.

In each of the three query branches, the where string probably ends with an opening parenthesis before the loop over calIds. The loop appends one calendar condition per id and adds the closing ")" only when i equals calIds.size()-1. With an empty calIds the loop never runs, so the parenthesis is never closed and contentResolver.query gets malformed SQL. I will close the list with "0)" when calIds is empty. That gives "(0)", a false condition, so the query stays valid and matches nothing. I prefer this over skipping the query, because callers still get a real cursor, just with no rows.

EventsHelper and HistoryDatabaseHandler build the same clause, so they need the same fix in every branch. Callers also have to handle an empty cursor, for example by closing it and still firing the start and end callbacks. I still need to check that whereArgs has no leftover calendar placeholders when calIds is empty. A test should cover each branch with an empty calIds and expect a valid query with zero rows, and check that a non-empty calIds gives the same results as before.